The customer list response handlers call their GlobalXmlBackendResponseProcessor parameter `xmlResult`. That reads like a parsed result, not the processor that reads attributes and parses child elements. Rename it consistently across these handlers so the code says what the object is, with no change in behavior.

In GetCustomerInvoiceListRequestResponseHandler, getResponseFromXml receives a GlobalXmlBackendResponseProcessor named `xmlResult`. It passes that object to XmlParsingUtil.parseInvoice for each element it keeps. The sibling handlers for contacts, installed products, filled forms and addresses use the same name. They call getAttributeValue, getAttributeLongValue and getAttributeDoubleValue on it, or hand it to the other XmlParsingUtil parse methods. It is a helper that reads the XML, not the result of reading it, so `xmlProcessor` fits better.

This is a pure rename of a parameter. It is local to each override, so callers and the base class signature are unaffected. I change every use inside each method body so that nothing still refers to the old name and no other name gets shadowed. Since `xmlResult` is a parameter name rather than a field, nothing outside these methods should need touching. Nothing new needs testing. Compiling all five handlers, plus the existing parsing tests if any, confirms behavior is unchanged.